The class that holds the shared Android Context is called `T`. That name says nothing about what it holds, so readers of SDK, HearthStone and the launch test have to look it up to see what `T.context` means. It should be renamed to something that plainly describes an application-context holder. Every user should refer to it under the new name, and behaviour should stay exactly the same.

Today HearthStone.onCreate sets `T.context = this` before calling SDK.init. The SDK bridge then passes `T.context` into `UCGameSDK.defaultSDK().initSDK` and into `pay`. The class comment on SDK also tells callers that every method relies on HearthStone.instance or `T.context`. The only problem is the name: `T` is a single letter that looks like a type parameter, and it hides what the class is for. I am renaming the class to `AppContext` rather than adding a new holder or passing the Context into SDK methods as an argument. Changing call signatures would ripple through every SDK entry point and widen the change well beyond a naming fix. The static field stays as it is, so initialization order and ordering requirements stay identical.

In this file I update the class comment and the two call sites that read the context. HearthStone needs its import, its assignment, and the comment about assignment order updated. The launch test's import and its `assertSame(game, …context)` check need the same rename. The test should keep pinning that the activity is stored in the holder before SDK init runs, and that the init callback message still prints. I should also search the project for any other leftover `T` references, which probably exist only in these places.